The fragments observe responses through helpers that use different parameter names from screen to screen (stateLiveData/doOnSuccess, loadingCallback/successCallback, loading/success, showLoaderObserver/successObserver). They should share one naming for the loading and success callbacks so that observer code reads alike and stays easy to keep up.

This refinance result fragment calls observeResponse on the response live data and passes stateLiveData, which drives the accept button's loading state, and doOnSuccess, which hands the result to navigation with parentFragment. Sibling screens name the same two callbacks in other ways, so the helper probably has several overloads or aliases. The shared helper now takes onLoading and onSuccess, with onError beside them where screens use it, and I rename the arguments here to match. showResult also gets a clearer parameter name, isExistingApplication in place of exist. setLoading on the button now has to be imported explicitly from kz.evnemex.core.extension.

I keep the extension-receiver form on responseMutableLiveData instead of moving to the liveData = form the other result fragment uses, because both call shapes survive and the behaviour is the same. The exist flag still decides the cancel-sheet path, so only the name of the argument changes. The callers of showResult and the other screens still need a check that they compile against the renamed parameters. A test should pin down that loading toggles the button and that success opens navigation with parentFragment.